The page entities and binding implementations in the locker module reference property and variable ids through a hand-named id holder instead of the id class that data binding generates from the @Bindable getters and layout variables. These references can drift from the generated ids, so change notifications and setVariable lookups may not line up with what the layouts expect. Every id reference should come from the generated binding ids so that property updates, such as the home-page counters, reliably refresh the bound views and the module builds cleanly.

In this entity, each counter setter (setErrorNum's body, setDeliveryNum, setSignNum, setArrivedNum, setWaitDeliverNum) compares the new string with the stored one and, only on a real change, stores it and calls notifyPropertyChanged with an id taken from DataBindingIds. The binding implementations use the same holder for setVariable dispatch and for the whole-object check in their onChange methods. The data binding compiler generates its own BR class from the @Bindable getters and layout variables, so any id that is not taken from BR can miss the field the views actually listen for. ActivityAccountManagerBindingImpl also checks DataBindingIds.all where the other classes check _all, which suggests the holder does not match the generated naming.

I switch every reference to com.talnelin.locker.BR rather than keeping a parallel holder in sync by hand. A separate table needs upkeep whenever a @Bindable getter or layout variable is added, while BR is regenerated on every build. The import changes in each file, each notifyPropertyChanged and variable check moves to the matching BR field, and the odd `all` reference becomes BR._all. Setter logic, the equality guards and the dirty-flag masks stay as they are.

Other files still need a search for remaining DataBindingIds references. Once nothing uses the holder, it can probably go. A test should check that setting a counter to a new value fires one callback with the BR id of that getter, that writing the same value fires none, and that setVariable on the binding implementations accepts the BR variable ids.